The contact list adapter shows its "Number copied to clipboard." and "failed to copy number" toasts through a helper with unclear single-letter names (e_2.c, e_2.b). No one can tell which toast style each call gives without digging into the helper. The adapter should call the toast helper through readable names that make the success and error intent obvious. What users see must not change.

Today, when a contact row's first or second number is tapped, the adapter copies that number to the clipboard as ClipData. On success it calls e_2.c(context, message, Toast.LENGTH_SHORT, false).show(). In the catch block it calls e_2.b with "failed to copy number :" plus the exception message. The names carry no meaning, so a reader can only guess that c is the success style and b is the error style. The same toast helper is being renamed across other screens: the emergency activity and the seating plan screen move to ToastHelper.success and ToastHelper.error. This adapter has to follow, or it will still import hf.e_2 and probably stop compiling once that class goes away.

I swap the import for toasts.ToastHelper and map c to success and b to error. That matches how the other files pair them: the emergency screen's copy-success toast and ExamSchedule's error toast. Arguments stay identical, including the trailing false flag and LENGTH_SHORT, so nothing visible changes. Both click handlers, for number index 0 and index 1, need the same edit. A quick check should confirm that each copy still shows the success-styled toast, and that a forced exception shows the error-styled one with the message appended.